Reading saved tasks and the saved country list back from preferences does not work reliably. The code that tells Gson what kind of list to build points at oddly named classes that are not normal, readable declarations, so the build is fragile and the result is hard to trust. Saved tasks should come back as real task objects and countries as strings, so both lists survive an app restart.

Today getSavedEvents reads the stored JSON and asks Gson to parse it with a type taken from an instance of PreferencesUtility$2. The country-list reader does the same with PreferencesUtility$3. Their purpose is clear: they carry the generic element type so Gson creates RealmTaskModel objects and strings, not generic maps. But the names are unclear and I cannot depend on them as ordinary declared classes. I will declare small named static subclasses of TypeToken inside PreferencesUtility instead: TaskListType for List<RealmTaskModel> and StringListType for List<String>. I will also add ItemListType for List<Item>, which needs the Item import. A named subclass is needed, not a plain TypeToken, because the generic type is captured from the subclass's declared superclass. The existing try/catch around parsing stays as it is.

Something probably reads a list of Item from preferences elsewhere, so that caller still needs a look to make sure it uses the new token. SharedPreferenceHelper gets its own package-private StringListType for the same reason. Tests should check round trips: save a list of RealmTaskModel, read it back with getSavedEvents, and confirm the elements are RealmTaskModel instances with their fields intact. Do the same for the country list under "pref_country_list", and confirm an empty or missing preference is handled without a crash.